Toggling an alarm's checkbox in the list leaves it in the wrong state: the item's enabled flag and the actually scheduled or cancelled alarm do not agree after a tap. A tap should enable or disable the alarm exactly once, with the flag matching what was scheduled.

When exact alarms are allowed, the click handler in `AlarmAdapter` flips `alarent.isAlarmEnabled` on the list's own item. It then sets the checkbox and invokes `onAlarmToggled`. The owner probably reads that same flag to decide whether to schedule or cancel, and probably flips it too. If so, the owner sees an already inverted state, or the flag gets flipped twice. Either way, the item and the real alarm drift apart. I still need to check the owner's handler to confirm which of these happens.

I'd rather keep state changes with the code that schedules and cancels, and leave the adapter to show the new state on the checkbox. So I'll stop mutating `isAlarmEnabled` in the adapter and leave a comment explaining why. The enabling branch calls `notifyDataSetChanged()` before the callback. A rebind could read the old flag before the owner updates it, so that ordering needs a look. A test should tap both disabled and enabled items and check that the flag flips exactly once and matches the scheduled or cancelled state.